When a remote party offers video during a call, the call reports this through hooks named as if the call had ended. The manager then has to treat "call ended" as a video offer. The naming should say what actually happens, so callers and listener implementers are not misled.

Today the remote-video-offer handler in SipCallsManager calls onCallFinished on our SipCall. That goes through notifyCallEnded to the listener's onCallEnded. The AbstractSipCallsManager listener implements onCallEnded by calling onCallRemoteVideoOffer. So the behaviour is right, but every name along the path says "call ended." Anyone reading AbstractSipCall, or writing a new listener, would think onCallEnded fires on hangup. They could hook teardown logic onto it and end up tearing down calls whenever video is offered.

I'll rename the whole chain so each name matches the event. That covers the protected hook, the notify method, and the listener interface method, which becomes onRemoteVideoOffer. I'm renaming rather than adding a parallel method because a separate onCallEnded left behind would keep the misleading meaning. SipCall's override, the handler call site, and the manager's listener implementation must all change together, or the build breaks. Other implementers of the listener interface, if any, also need a look. A test should check that a remote video offer reaches onCallRemoteVideoOffer exactly once.